The ad rotation code that runs when leaving a screen is hard to follow because its local names say nothing about what they hold. The shared-preferences handle is called `sampleSharedPreferences`, and the value read back from the "name" key is called `mtag`, though it is really the stored index of the next ad. The comments explaining the wrap-around also use `mtag`. Readers have to trace each use to see what is going on. I want these names to say what they mean, with the comments matching, and the behaviour of the ad rotation left exactly as it is.

The activity keeps one counter under the "name" key in the "contacts" preferences, stored as a string. `showAdFromListB` and `showAdFromListA` read it into `adIndex`. If the value is at or past the end of the relevant list, they reset it to "0" and then show the item at that index. The click listeners, `openTargetFromListB` and `openTargetFromListA`, all do the same thing. They read the value again, write back the value plus one, and write "0" if the old value equals the list size. The logic is fine to read. The names get in the way: `sampleSharedPreferences` sounds like leftover example code, and `mtag` hints at a tag, not an index.

I am renaming locals only. The preferences handle becomes `prefs`, and the value read at click time becomes `storedIndex`. I am choosing `storedIndex` over reusing `adIndex` on purpose. The click listeners read the preference again instead of using the field, and the existing comment explains why: a close or back press may already have advanced the counter. A separate name keeps that difference visible. If the local were called `adIndex` too, it would shadow the field's meaning and invite someone to "simplify" the re-read away. The comment describing the case with 3 ads, where a stored 2 becomes "3" and is only reset on the next showing, needs its wording changed from `mtag` to `storedIndex` so it still matches the code.

I am not touching the preference file name, the "name" key, the string format of the value, or the order of writes and `apply()` calls. Other code may read the same "contacts"/"name" pair. Renaming the key would probably reset everyone's rotation or break that sharing. Checking that would widen the change beyond a readability pass. The comparisons stay exactly as they are: `>=` against the list size when showing, and `==` against the size on click. The double-editor pattern with `editor` and `editor2` is a bit clumsy, but merging it is a behaviour-adjacent change I would rather review separately. The same is true of whether the `==` reset on click can ever fire, given that showing already clamps the index. That deserves its own look, not a side effect of a rename.

Each renamed local is declared and used within a single method or lambda, so each new name has to be replaced at every use within its scope. That covers the `Integer.parseInt` calls in both the increment and the size comparison. Missing one would not compile, so the compiler catches it. The two list-A and two list-B paths are near duplicates. I rename them the same way so they read the same.

The same kind of cleanup applies elsewhere in the ad code. `durl` and `adDate` in the interstitial click path really hold an analytics key and a URL. `adFormat` in `CameraFragment` holds a banner key, and its loader methods are named after list letters rather than what they load. In `IntersitialAds`, `poss`, `ti`, `Saved` and `intetnt3` get clearer names. I will keep those renames consistent, including any comments that refer to old names or line numbers.

No test should need to change. If there is coverage, or I add some, it should pin the rotation: with 3 items, a stored "2" shows index 2 and leaves "3" after a click, and a later showing resets to 0 and shows the first item. It should also check that a default missing value starts at 0. These cases should pass the same before and after the renames.